The contacts content URI constant is named CONTENT_URI3. The name is opaque and says nothing about what it points to, so readers of the many contact queries and loaders can't tell which data they hit. It should have a clear, descriptive name wherever callers use it.

Every place that reads the contacts table goes through SoltenorContent.Contacts.CONTENT_URI3. In this fragment that is the group loader, which splits chatIds and matches CHAT_ID. The "3" suffix is unclear and invites mixing it up with sibling URIs. Callers use the constant directly with CursorLoader or ContentResolver.query. So the fix is to rename the constant to CONTACTS_URI and update every reference, not to add an alias. Keeping both names would leave the opaque one in circulation.

The rename is purely mechanical. Projection, selection, args and sort order stay exactly as they are, so cursor column indexes don't move. This matters because callers like ContactCardDialogFragment and MessageDeliveryTracker read by position. I still need to find every other reference across the project, including the definition, any UriMatcher registration and notification calls, so the build compiles and observers stay wired. A test should confirm these loaders return the same rows under the new name.